The overlay renderer gets its embedded panel from the owner through an accessor whose name is ambiguous. It is unclear whether that accessor returns the embedded 3D panel or some other panel. The owner's API should make it explicit that the accessor returns the EmbeddedPanel. Every caller should use that clearer accessor, so the code reads unambiguously and nothing is left pointing at the old name.

Today OverlayRenderer calls owner.getPanel() in several places. It does so inside the synchronized relayout path, where it reads width and height and calls relayout. It also does so when building text attributes for labels, when checking whether the projection type is PERSPECTIVE (labels are skipped for that view), and when passing the panel into getOverlay().computeScale with a step of 1.0. All of these expect an EmbeddedPanel. The generic name getPanel does not say which panel is returned, and that is what I want to clear up. I am renaming the accessor on the owner to getEmbeddedPanel. I am not adding a second accessor next to the old one, because keeping both would leave two names for the same thing.

Behaviour should not change. Each call site still gets the same object and does the same thing with it, including the null check on owner before the label code and the early return when labels are off. The owner class has to expose the renamed method. Any other callers of getPanel elsewhere in the project need updating too, and I still need to search for those. The odd `content == content` check is not part of this work. A test only needs to confirm that the project compiles and that overlay labels and relayout behave as before in orthographic and perspective views.